Screens that open the product list pass the kind of search (keyword, category, brand) as bare numbers such as 0, 2 and 3 under "search_by". Nothing ties these numbers to what the product list expects, so a mistyped value silently opens the wrong search. The search kind should be named in one agreed place and used the same way everywhere.

Right now MyCategoryAdapter launches ProductListActivity with the literal 0 for keyword searches, both in searchBy and in the keyword ad case. It uses 2 for the category ad case. Only the trailing Chinese comments say what each number means. The same literals appear in ListViewHomeAdapter, which uses 2 and 0, and in MyCategoryBrandAdapter, which uses 3 for brand. The home adapter even carries a comment asking to keep its search_by values in step with handleClick. That is fragile when the values are magic numbers. I want named int constants KEYWORD, CATEGORY and BRAND on ProductListActivity, the activity that reads the extra, so the meaning lives next to its reader. An enum or a serialized string would force a change to the extras contract and to the receiving switch, which I don't need. Plain int constants keep the bundle type and the values identical.

The constants must hold exactly the values the callers use now: KEYWORD is 0, CATEGORY is 2, BRAND is 3. ProductListActivity's own handling of search_by probably still compares against literals and needs a look, so it can use the same constants. Whatever value 1 means there I leave alone. A small test should pin the three constants to those numbers so existing intents keep routing the same way.